The pay-by-QR order screen in PayOrderQRActivity fails quietly in several places. An exception during setup only prints a stack trace. The check on how many digits the amount has after the decimal point never takes effect. Paying with no wallet on the account goes ahead anyway. A data-plan reply that doesn't start with "OK" just hides the loader and shows nothing. The OK button on one dialog also calls onPause() directly. The user should get a clear message in each failure case, and the amount check should actually validate decimals.

The amount check turns the parsed Double back into a string and calls split("."). Because split takes a regex, "." matches every character, so the result is an empty array. The branch is guarded by s.length > 2, which a plain decimal string split correctly could never meet anyway. So the before-dot and after-dot lengths are never looked at. I'll escape the dot as "\\." and test s.length > 1, so a value like "12.5" gives two parts and the s[1].length() > 3 check actually runs. A test should feed amounts with one digit and with more than three digits after the dot and check that the existing checks that follow now apply. Since Double.toString can produce exponent forms for very large or very small values, the part after the dot may be odd in those cases.

In the payment flow, once TrackID is read, the code builds a JSON object from the accounts list. If accounts is empty there is nothing to pay from. I'll show a toast with R.string.noWallet and return before the object is built. For the data-plan task, a reply without "OK" currently just hides the loader. I'll add an else branch that calls uc.ShowErrorDialog with ERRSomeProblemOccured and update the comment above it to match.

The setup catch block will also show ShowErrorDialog.SomeProblemOccured so failures are visible. Finally, the dialog's OK handler calls onPause() directly, which is a lifecycle callback the framework should drive. Cancelling the dialog is enough, so I'll drop that call.